The API wrapper classes, FacultyApi among them, hold Retrofit's own Call type and enqueue our RetrofitCallbackListener on it. We want every wrapper to go through the project's own call abstraction so success and error handling stays in one place, and callers never touch raw retrofit2.Call.

Right now FacultyApi.getFaculty builds a service with RetrofitApiClient.createService(Manager.StudentInformationCenter.class) and holds the result of getFaculty(params) in a retrofit2.Call<Faculty>. It then enqueues an anonymous RetrofitCallbackListener<Faculty> that overrides success(Faculty). That binds the wrapper directly to Retrofit's type. The same pattern appears in BooksApi, TasksApi, ScoreApi and AttendanceApi, so I am changing them together. In this file that means swapping the import and the declared type to the project's RetrofitCall<Faculty> from the network interfaces package. The listener and the success path stay as they are.

This only compiles if the Manager.StudentInformationCenter service methods return RetrofitCall<...>. That probably needs a call adapter registered in RetrofitApiClient, which I still need to check. I am not wrapping the raw Call at each call site, because that would spread the conversion across every wrapper. A test should confirm that getFaculty still delivers a single Faculty to success, that errors reach the listener, and that requestMode comes back unchanged.